The countdown screensaver activity needs to go fullscreen, with the status and navigation bars hidden and a swipe bringing them back briefly. Today it does this through a hand-rolled set of system bar controllers in the `unnamed` package, picking one by API level. Other screens, such as the dialog panel activity, are moving to the standard AndroidX system bar handling. This screen should do the same, so that system bar behaviour stays consistent and one fewer screen depends on the custom per-version controllers.

Right now onCreate reads `Build.VERSION.SDK_INT` and picks a controller from the highest level down: `Api35SystemBarsController` at 35 and above, `Api30SystemBarsController` from 30, `Api26SystemBarsController` from 26, and otherwise `InsetsControllerBase`. Each one wraps the window and a `DecorViewHolder`. It then calls `setStyle(2)` and `apply()`. The meaning of style 2 is only implied by the surrounding intent, which is fullscreen for the screensaver. Before I swap it out I should confirm in `InsetsControllerBase` that style 2 hides both the status and navigation bars, and check whether it also sets a sticky or immersive flag.

I'm replacing this with `WindowInsetsControllerCompat` built from the window and decor view. It hides `WindowInsetsCompat.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the bars come back only briefly on a swipe. The compat class already handles the version branching internally, which is why I'm not keeping the ladder. This also matches how the dialog panel activity now uses the same compat controller. The screensaver doesn't change bar icon appearance, so a hide plus a behaviour setting should cover it. The project needs an androidx.core dependency, and the plain `Activity` base class can stay.

Once the ladder is gone, nothing in this file uses the `unnamed` controller imports, so I can drop them here and keep `LogUtils`. Whether the controller classes can be deleted depends on the remaining callers, which I still need to check. A test should confirm two things: both bars are hidden after onCreate, and a swipe shows them only for a moment. This needs checking on an API 26–29 device and on an API 30+ device.